When someone opens the delete-group screen for a desk that is out of range and then leaves, the screen keeps trying to reconnect. Once the desk comes into range, it still talks to that desk even though the user has gone. Separately, leaving the root mesh screen before the Telink light service exists can crash in onStop. Once a screen is gone, it should stop reaching for the desk and shut down cleanly. Tests should pin both cases.

At present deleteGroupActivity's onDestroy only calls super and mMeshPresenterImpl.destroyMesh(). Meanwhile onConnectFail always posts a delayed retry on mHandler. If the connect fails while the screen is open, the retry runnable is already queued. If a failure arrives after destroy, it queues another. Either way the connect loop outlives the activity, and once the desk appears it gets written to. I plan to clear mHandler of all callbacks and messages in onDestroy, dismiss the dialog, and disconnect all BLE devices. I also want onConnectFail to return early when isDestroyed(), because a failure callback can still land after teardown. Clearing the handler alone would not catch that late failure, and the early return alone would not remove a retry that is already pending. RootActivity.onStop calls TelinkLightService.Instance().disableAutoRefreshNotify() without a check, so it needs a null guard.

For the test, I open the delete screen with a MAC that has no placed desk and idle long enough for a failure and a retry to be scheduled. Then I pause, stop and destroy the activity, place the desk, and idle much longer. The desk's received list must stay empty. The progress spinner's frames would otherwise keep the looper busy, so I pause ShadowChoreographer and unpause it afterwards. In the existing mesh test I add a service onDestroy followed by pause and stop, to cover the null service path.